The Firebase messaging service class (VelsaRenFMS) no longer builds. Several things it uses have changed shape elsewhere in the project: the shared date formatter, the helper that reports a notification's read state, the detail-refresh event, and the no-op event. Every push notification passes through this service, so until it compiles again the app cannot be built or shipped. The service should build against the current versions of these pieces and behave exactly as before. That means the same read-state report, the same intents and notifications, and the same events published for each action.

Right now the service imports `appDateFormatter` directly from `app.event`. The formatter probably now lives as `dateTimeFormat` on `AppUtils`, so I'll import it under the old alias and leave every call site alone. The read-state report is started with `GlobalScope.launch(Dispatchers.IO, block = NotificationReadStateSender(this, sendParams))`, which treats the sender object as the coroutine body. The sender now seems to be a plain class with a `send()` method, so I'll build it inside a lambda and call `send()`. Inside that lambda, `this` is the CoroutineScope, not the service, so the context has to be passed as `this@VelsaRenFMS`. The report still runs on the IO dispatcher in GlobalScope and is still not awaited, so the existing comment stays accurate. I'm not moving it to a lifecycle-bound scope, because that would change how long the report lives, and this work is only about getting the build back.

`EventReceiveMCDetail(isUpdateResult = true)` appears three times: in two action branches and in the publish that runs in both states. The named argument no longer resolves, probably because the parameter was renamed or the class is no longer Kotlin. Passing `true` positionally works only if the first parameter is still the update flag. I still need to confirm that against the event's definition, because a silently different meaning would break detail refreshes. The same goes for `NoOpEvent`: it now has to be reached through `NoOpEvent.INSTANCE`. Why the form changed is unclear, but the published value is meant to be the same singleton.

Other files using changed APIs need matching updates, such as the places using `EventBus2` and the step view. Each action branch keeps its order and its extras. To test it, send a notification for each affected action and check that the detail event arrives with the update flag set. Check that the no-op event fires only when `serviceScreenId` is non-zero. Check that the read-state report still goes out off the main thread.